On the broadcast list screen, when page requests overlap, for example during quick paging or a refresh while a load is still running, a reply can be handed to the adapter under the wrong page number. Records end up duplicated or misplaced. Each reply should land under the page it actually belongs to.

Right now the request goes out through mPresenter.getIReleasedDatas with a fixed flag of 1. In callBackSuccess I check tag == 1 and flag == 1, then pass the records to broadCastAdpater.setDatas along with the current PageNo field. That field holds whatever page was last requested, not the page this reply answers. If PageNo moves on before an earlier reply arrives, the adapter files those records under the wrong page. The flag goes to the presenter and comes back in the callback, so it can carry the requested page.

I'll send PageNo as the flag and use the returned flag in setDatas. Capturing the page in a lambda isn't an option, because callBackSuccess is a single shared callback. The guard needs to change to flag >= 1, on the assumption that pages start at 1. The presenter should probably be checked to confirm it echoes the flag back unchanged. A test should fire requests for pages 1 and 2, deliver the replies in reverse order, and check that each set of records reaches setDatas with its own page number.